In the exercise fragment, the answer-mode switch's change listener names its checked-state parameter just `b`. That makes the handler harder to read at a glance. Rename it to something self-explanatory so the intent is clear. Runtime behaviour must not change.

Right now the listener on answerModeSwitch takes a CompoundButton and a boolean called `b`. It passes `b` to CommonConstants.setAnswerMode and then posts the "ANSWER_QUESTION_MODE" event through EventBus so the question pages react. The logic is fine. The only problem is that `b` says nothing about what the value is, so someone reading the handler has to recall the OnCheckedChangeListener signature to know it is the switch's new checked state.

I'm renaming the parameter to `isChecked`, the conventional Android name for this callback, and updating its single use in setAnswerMode. Nothing else uses the name, since it is local to the anonymous listener. The ordering stays the same: global state is set first, then the event is posted. A test would have little to pin down beyond confirming that toggling the switch still updates the answer mode and fires the event.